Several test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and waiting for a RecyclerView to fill. Elsewhere tests spell out the TextView cast inline. The copies are drifting apart. The helpers should be defined once and shared by every test, so reads stay short and consistent.

In StartTest, the dashboard's module label is checked by casting findViewById to TextView and calling getText().toString(). DashboardTest, CustomerToolsTest and ComplaintsTest each have their own private text or list/rows helper. ComplaintsTest's rows even hardcodes the recycler_view_branch_list id. I'm moving list and two text overloads into the AppTest base: one takes a View, one takes an Activity. The Activity overload reads through the window's decor view, so one View-based version does the work. The shared list wait also checks for a null adapter before counting items, so it keeps polling instead of throwing while the adapter is still unset. A dialog can be read through its decor view, and that's probably enough without a third overload.

With the base helper in place, StartTest's assertion becomes text(dashboard, R.id.tv_transpoter_and_complain_module). Its TextView import goes, and the same happens in LibraryPartsTest, ComplaintsTest and the others. The expected value, "Complaints", stays the same. The existing tests are the check: they should pass unchanged in meaning.